Any HTTP error during payment logging in the recurring cart, or in the other interactors that share the same failure handling, is treated as an expired session and logs the user out. Only a 401 should show the logout popup. Other server errors should get the normal error handling.

In addLogToServer's failure callback, the only check is whether error.getResponse() is non-null. If it is, the code tries to read the body as SessionTimeOutError and shows the logout popup. If there is no response, it shows the no-internet message. A 500 or 404 from the log endpoint therefore logs the user out, even though the session is fine. The cause is that "a response exists" is being used to mean "the session expired".

I am narrowing the condition to also require getStatus() == 401. That way a non-401 response falls into the existing else path, which shows the no-internet message. I could have added a separate branch per status, but reusing the else keeps the change small. The Javadoc needs updating to match. The same pattern appears in the other interactors and presenters, such as CategoryInteractorImpl and OrderHistoryInteractorImpl. Each of them gets the same condition and an updated comment. Where a caller has no else branch, non-401 failures stay silent, which I should note. A test should check three cases: a 401 shows logout, a 500 does not, and a null response behaves as before.